`Connection.getAccountInfo` returns null on any failure, network errors included, so callers cannot tell an RPC failure from a missing account. `accountExists` then reports false when the call merely failed. Errors should reach the caller, and null or false should mean only that the account is absent.

Right now `getAccountInfo` wraps the internal lookup in a try block and catches every `Exception`, turning it into null. A missing account also gives null through the early `return@withContext null`, so a timeout and an absent account look the same. The KDoc on `accountExists` admits it returns false when the RPC call fails. That is the cause of the confusion: the catch swallows everything. I'll rethrow the exception instead of mapping it to null. The early return for a missing account stays as it is. I'm keeping the try/catch shape because it is a small change, even though a bare rethrow adds nothing.

Both comments need rewording to match. The one inside `getAccountInfo` and the KDoc on `accountExists` should say that null or false means absent and that failures throw. `accountExists` probably builds on this lookup, but I still need to confirm its body and its callers. Anything that relied on null for errors will now see exceptions. A test should use a fake failing RPC and assert that the error propagates, and check that a missing account still yields null and false.